The test suite has a Room test for local photo rows that writes a LocalPicBean through localPicDao and reads it back, checking id, path, scene code, online flag, file size, server time and per-user status counts. Related end-to-end tests in other suites are going too. We want this photo test out of the database test class, with the video-row tests left as they are.

Right now AppDataBaseTest opens with photoRowIsWrittenAndReadBackThroughLocalPicDao. It inserts one LocalPicBean for "zhangsan" with scene_code "S01", online false and fileSize 2048, then reads it back with getLocalPicBeanUploadingListAll. It checks the generated id, the path, scene code, online flag and file size, a null serverTime, and a getCountByStatus of 1 for that user and 0 for "lisi". The same cleanup removes the record-list Room test, the background video upload test, the account-set and language tests, the local video playback test and the face-verification start test. So this is probably one coordinated trim, and the reason behind it still needs a look.

I'm deleting only the photo test method. The class stays, and videoRowKeepsItsProgressAndExt and the tests after it stay as they are. After that, some imports such as LocalPicBean, assertNull or assertTrue may no longer be used, so I need to check them before leaving them in. No other behaviour changes. The remaining video-row test should still run on its own and pass under RobolectricTestRunner.